The follow/unfollow request in the song-friends list is wired to its schedulers and observer through cryptic single-letter calls (c, a, d on h.a.m.a_2 and h.a.a.b.a_2). Nobody can tell from reading it which thread does the work or where the result lands. It should read as plain RxJava: run the network call on a background thread, deliver the result on the main thread, then subscribe. The same cleanup is wanted wherever this pattern shows up.

In changeAttention, the Observable returned by addToAttentionRelation goes through .c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(...). Those names are opaque. From the order and the observer passed last, they probably mean subscribeOn(io), observeOn(mainThread) and subscribe, but that is an inference, not something the code says. handleResult then touches the passed TextView and item, so delivery on the main thread matters. I will spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) using fully qualified names, which avoids touching imports.

I am not adding a shared scheduler-transformer helper, because other call sites use the identical inline chain and consistency is easier to review. Still to check: the project should depend on RxJava 2 and RxAndroid so that io.reactivex.* resolves. ResultObserver's callbacks should be left as they are, since other call sites override a_ or onNext. A test should pin down that the request runs off the main thread and that the TextView update happens on the main thread.